Several toasts in the TabShow fragment pass the raw number 1 as the display duration, for example when adding a friend returns a non-200 code or when a delete fails with "删除失败". Lint flags this and it is unclear. These calls should use the framework's named duration so intent is explicit and warnings go away.

In TabShow, the friend-add callback shows a toast with String.valueOf(code) whenever the parsed AddFriendBean code is not 200. The blue-show delete path shows "删除失败" when deletion fails. Both call Toast.makeText with a literal 1 as the duration. The Android duration parameter is annotated as an int def, so a bare 1 triggers a lint "wrong constant" warning. It also hides that the intent is a long toast. Toast.LENGTH_LONG has the value 1, so switching to the named constant keeps the behaviour the same: the toasts stay long and show the same text. I am not adding a helper or changing the messages, only the duration argument.

Other literal-duration toasts probably exist elsewhere in this fragment and in other files. They need the same treatment so lint passes project-wide. I will search for makeText calls passing 0 or 1 and use LENGTH_SHORT or LENGTH_LONG to match. No behavioural test applies beyond confirming lint no longer reports the wrong-constant issue.